Pressing a remote or keyboard key in the movie screen crashes the app when nothing currently holds focus, for example during layout changes or before any view has focus. Key presses in that state should be handled normally instead of throwing a NullPointerException.

In onKeyDown, MovieActivity calls getCurrentFocus() and immediately calls getClass() on the result, once for the MovieContainerIndex check and again in the else-if for HomeItemContainer. getCurrentFocus() can return null when no view in the window has focus, so any key press in that state dereferences null and crashes. I'll fetch the focused view once into a local variable and guard both class-name comparisons with a null check. This also avoids the repeated call, and both branches then test the same view. When focus is null, neither branch runs. The banner timer is then neither stopped nor restarted, and handling probably falls through to whatever follows in the method, which still needs a look.

I'm keeping the brittle class-name string matching for now. Replacing it with instanceof is a separate concern. A test should send a DPAD key with no focused view and assert no crash. It should also confirm that DPAD_UP on a MovieContainerIndex still stops the auto-flow timer.